Several UI classes reach colours, drawables and blank-string checks through small in-house wrappers that live in different packages under the same name, for example ContextColors in both resources and compat, and StringUtils in both strings and text. This duplication is confusing and adds upkeep. The point list adapter and its neighbours should use the standard AndroidX and Kotlin library calls, with no change in behaviour.

PointAdapter checks whether a folder name is blank with StringUtils.isBlank from the strings package, and resets the row background with ContextColors.getColor from the resources package. PointViewHolder uses the same ContextColors. LoginMethodAdapter and SchemeDividerDecoration import a different ContextColors from compat. TracksListObserver and TextBubbleView use StringUtils from text. PointFolderAdapter calls a_2.getDrawable, and that name does not say what it does. The wrappers probably just pass through to ContextCompat.getColor/getDrawable and to Kotlin's StringsKt, so I can call those directly and the results stay the same. The wrapper classes would then be redundant, and I would rather drop them than merge them into one more helper.

Behaviour has to stay the same. A blank folder name still hides folderInfo (8), otherwise it shows it (0). The background is still reset to colorBackground before bindVisibility. In TextBubbleView the split call goes through StringsKt.split$default with ignoreCase false, limit 0 and mask 6, so it splits on "\n" the same way in onDraw and onMeasure. Before I delete the old wrappers I still need to check that nothing else uses them. A test should pin down the blank and non-blank folder visibility, the selected and unselected background colours, and multi-line splitting in the bubble.